The prepaid card screens (information, activation, PIN setup, levels info) still take their card provider type from the session storage model package. We want them to use the provider enum that lives with the shared card model, so that every screen and the repository agree on one type for a card's provider. The behavior users see when cancelling a card, changing a PIN, ordering or activating a card should stay exactly the same.

In the information presenter, onCancelAlertConfirmed turns the response's provider string into an enum with PrepaidCardProvider.valueOf before it calls prepaidCardRepo.cancelCard. It does this again in the success callback for showCancelledCard. Other spots follow the same pattern: the activity's openChangePin, CallLmAndVq for ordering, and ShowCardActivation for activation. View methods such as showCancelledCard, openPinSetup, showSetPinInfo, showEducationScreen and openSetPinInfo take the enum as a parameter. Because the type runs through all these signatures and the repository's cancelCard, I switch the import and every valueOf call together. Changing only the presenter would break the view interface contracts. PrepaidCardStatusResponse still comes from the session storage package, and I leave it there.

The target enum is GpsFixType from card.model. The name doesn't clearly say "card provider", so I want to check that its constants have exactly the same names as the old ones. valueOf matches exact names, case included, and throws IllegalArgumentException on a mismatch. In onCancelAlertConfirmed that throw happens before the request is made. I update the comments that name the old enum. A test should check that each provider string the backend sends resolves through the new valueOf. It should also check that the cancel flow passes the resolved constant to both cancelCard and showCancelledCard. Files I can't see, such as the view interface, the repository and the PIN activities, probably need the same type change.